Several view binding classes, including the one for the transformer install info fragment, look up their views through `R.ViewIds.<name>`. Android places view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. The binding classes should refer to the same view IDs in the standard way. Every screen that uses them can then build and bind its layout as before. Each lookup should keep its current order, cast and missing-view reporting, so the only visible effect is that these screens work again.

The binding method in this class sets `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and on null breaks out of the labelled `missingId` block. That way only the failure path runs the code after the block, and it reports the one ID that was not found. The fragment binds a long series of views this way, including `button_cargar`, `checkbox_otro`, `frameMaterial`, the `include_material` subtree, the GPS and continue buttons, `recyclerViewWithStates`, `supportMapFragmentInfoTrafo`, many `textInputEditText_*` fields, and the three `textView_*` labels. Every one of those `id` assignments reads from `R.ViewIds`.

The cause is that qualifier. The resource class holds view IDs in its nested `id` class, and a `ViewIds` member is probably not defined at all. Each of these statements therefore names a field that cannot be resolved. Nothing about the lookup logic itself is wrong, so I want to fix the references only and leave the rest alone.

One option would be to add a `ViewIds` holder next to `R` that forwards to `R.id`, leaving the bindings untouched. I am not doing that. It adds a second name for every ID that has to be kept in sync, and it hides the real source of the constants. A static import or local constants per file would be just as roundabout. Pointing each reference straight at `R.id.<same name>` is mechanical and easy to review, and it keeps the field names exactly as they are.

The names have to carry over character for character, because resource IDs are case sensitive. Mixed forms such as `textInputEditText_CT`, `textInputEditText_MT`, `materialButton_captureGPS` and `textInputEditText_iTermica` must stay as written. Nothing else in the block should move:
- the casts stay the same, such as `RecyclerViewWithStates` and `FragmentContainerView`;
- the order of lookups stays the same;
- `include_material` is still fetched as a plain `View` and handed to `LayoutCardInstalarMaterialSeriadoBinding.bind`.

That last point matters because a missing view inside the included layout fails in that nested bind before the later lookups run. Only the `R.ViewIds` qualifiers in the `missingId` block are rewritten; any other references elsewhere in the file still need a check.

The same qualifier appears in the sibling bindings, so they need the same treatment:
- `ActivityEditarCargaCompBinding` and `FragmentCierreActaPaso4Binding` use it in the same way.
- `ActivityDigitarDatosTelemedidaBinding` also uses it inside the `findViewById(...)` call itself, besides the `id` assignment, so both spots per view must change there.
- Further binding classes probably carry the same pattern, so I will search the project for every remaining `R.ViewIds` and fix it; one leftover would still break the build.

The first check is that the module compiles with no unresolved `ViewIds` references anywhere. Beyond that, a test should inflate the fragment layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types, including the nested `binding_includeMaterial`. A second case should bind a layout that lacks one of these IDs, for example `textView_title`. It should confirm that the failure path reports that specific view. That proves `id` still holds the failing `R.id` value when the block is left.